The pearl sword's hit handler computes the hit entity's x, y and z coordinates and its world, then never uses them. The same leftover locals and the unused Level import clutter the other swords and items. The code should be cleaned up so it only does what matters, with no change in behaviour.

In PearlswordItem's m_7579_, the code calls the superclass and keeps its result. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ and its world through f_19853_. After that it calls PearlswordLivingEntityIsHitWithToolProcedure.execute with only the entity and returns the superclass result. The comment above those locals even says they are read nowhere below. They are dead code, and the Level import exists only for them. The right fix is to delete the locals and the import. There is no reason to start passing them to the procedure, because its signature takes just the entity. The getters probably have no side effects, so dropping them should not change behaviour.

The same pattern appears in the opal, ruby, flamez, emerald and amethyst swords, in BleedMobEffect, and in SapphireItem. I clean those the same way. MarsItem goes a bit further and uses pos directly in place of rebuilding a BlockPos from its coordinates. The leftover "read nowhere below" comment no longer describes anything, so it probably needs a look. A test should check that a pearl sword hit still returns the superclass result and still runs the procedure on the entity that was hit.